The race-result queries point at an old table name that no longer matches the singular naming now used for the other tables. The "top positions" lookup also returns every result matched by result id instead of podium finishers for the given races. It should return only positions 1 to 3 for those races, in order.

RaceResultDao reads from race_results, while the other DAOs are moving to singular table names such as team, driver and race. So I rename every query here to race_result, and the entity's table name probably has to change to match. getRaceResultsByIdsForTopPositions does not do what its name says. It matches the row's own id, has no position filter and no ordering, so callers passing race ids get nothing useful.

I filter on raceId instead, keep only position IN (1,2,3) and order by position ascending. I don't filter in the caller, because the query is the natural place for it. When several races are requested, results come out grouped by position, not by race. A race with fewer than three results simply returns fewer rows. I still need to check the type of the position column so the IN comparison behaves as intended. A test should insert results for two races with positions beyond 3, plus one unrelated race. It should then check that only positions 1 to 3 of the requested races come back, in ascending position.